The connect screen's code carries redundant locals: a copy of the config error code made only for the UI-thread dialog, a "showlogwindow" preference read whose value is never used, an AccountConfig built in the connect task and never touched, and a temporary holding the task's 1/0 result. They add noise and IDE warnings. The same cleanup runs across the app's other classes. Behaviour must stay exactly the same.

In the config check, the code copies `error` into a final local so the anonymous Runnable can pass it to `showConfigErrorDialog`. `error` is assigned once from `checkProfile` and not reassigned before the closure, so it is probably effectively final. That lets the Runnable capture it directly, but only if the project compiles at Java 8 source level or higher. I need to confirm that first, or the simpler form will not compile. In `onActivityResult`, `showLogWindow` is read from the default shared preferences and then ignored. Dropping the read changes nothing, because a plain `getBoolean` has no side effects.

The `AccountConfig` built at the top of `doInBackground` looks unused. The constructor still needs a look, though, because dropping the object is only safe if building it does no loading or writing. The result temporary can go: `return IsSuccess ? 1L : 0L` boxes to the same Long that `onPostExecute` gets. No test should see any change. A build with no new warnings, plus one connect attempt that succeeds and one that fails (bad config shows the error dialog), is enough.